UserInfoPresenter doesn't compile against the rest of the project. It imports contract.BindingHelper, contract.UserInfoView, logging.DebugLog and reactive.ResultStream, and the project doesn't appear to provide any of these. The HTTP API methods api_006, api_147 and api_404 return RxJava Observables, so assigning their results to ResultStream fails. The presenter needs to use the project's real binding contract, its shared debug logger and the RxJava stream type, like the sign and user-mine presenters do, so the user-info, signing-info and device-activation requests build and run again.

The presenter implements BindingHelper and keeps a public view field of type UserInfoView. takeView sets that field, and each request reads view.getContext() to build its BaseObserver. Three requests, api_006, api_147 and api_404, each store the API result in a local typed as ResultStream<BaseHttpResultBean<…>>. All of these types come from packages named contract, logging and reactive, and those packages don't seem to exist in the module. The sibling presenters are being pointed at app.branchbank.contract for their contracts, com.yf.module_basetool.log.DebugLog for logging, and io.reactivex.Observable as the return type of the same HTTP calls. That includes api_006 and api_147, which the other presenters also call. So the cause is stale references, not broken logic.

The fix is to import app.branchbank.contract.BindingHelper and the view interface that goes with it, BindingView, from the same package. The field and the takeView parameter then become BindingView. DebugLog comes from the basetool log package, and the three locals become io.reactivex.Observable. The other presenters spell the type fully qualified inline. I'd rather import Observable once, because three locals in this file use it and the import reads cleaner. I won't add a wrapper type or an adapter around the API, since the observer classes already consume Observable directly.

I still need to check that BindingView declares getContext(), because every request calls it. I also need to check that BindingHelper's takeView signature really takes a BindingView, or the @Override won't match. The view field's doc comment still holds: takeView has to run before any request, or view.getContext() throws on a null view. This change leaves that ordering untouched. The callbacks may call view methods that exist only on the old UserInfoView, so the onNext bodies need a look against BindingView's methods. Any activity that passes itself to takeView has to implement BindingView.

A test should compile the presenter against the real contract package. It should then call takeView with a BindingView stub that returns a Context, trigger each of the three requests against a faked httpApi that returns Observable.just of a result bean, and assert that the observer's onNext runs and reaches the view. It should also check that dropView clears the field.